In the video list's view holder, the image view that shows each video's thumbnail is named `idView`. That name suggests it shows an ID, which misleads anyone reading the binding code. The field should be named for what it displays, with behavior unchanged.

`VideoViewHolder` keeps one `ImageView`, found by `R.id.videoText`, and calls it `idView`. In `bind`, Glide loads `video.thumbnail` into it with a placeholder and disk caching. After that, `setImageResource` puts the placeholder drawable on it. Nothing about this view relates to an ID; it only holds the thumbnail, so `thumbnailView` is the honest name. The field is private, so renaming it touches only this class: the declaration, the `GlideUtil.with(...)` context, the `.into(...)` target and the `setImageResource` call.

The layout id `videoText` is misleading too, but renaming it means changing `item_video` and any other reference to that id. I leave that for a separate step. The order of the Glide load and the trailing placeholder call stays as it is. Whether that order is correct needs its own look. Since this is a pure rename, the existing behavior is the test: the holder should bind and show thumbnails exactly as before.